When the smallest transformed hit count in a density layer is above zero, the JavaFX density layer maps pixels to the wrong palette colours. The low end gets skipped, and high counts can index past the last colour. The least-hit pixels should take the first colour and the most-hit pixels the last.

In the JavaFX density layer, each pixel with a positive count is transformed through `pressure.transform(v)`. The colour index is then computed as `value * (colorCount - 1) / range`. Since `range` is probably `max - min`, this is only right when `min` is zero. For any other minimum, the index is shifted up by roughly `min * (colorCount - 1) / range`. The lowest hits never reach colour 0, and values near the maximum give an index beyond `colorCount - 1`, which `getColorAt` would reject. The fix is to subtract `min` before scaling, so `min` maps to 0 and `min + range` maps to the last index. The explanatory comment needs rewording to describe the value as its offset above `min`.

I keep the cast truncation instead of switching to `Palette.getColor(position)`, which rounds. That way the existing index behaviour stays as it is. Two edge cases still need a look. One is that `min` and `range` are computed on the same transformed scale as `value`. The other is what happens when `range` is zero. A test should use a non-zero minimum and check that the smallest hit gets the first colour and the largest gets the last, with no out-of-bounds index.